The response body converter, like the other converter classes around it, refers to every library type through short, unclear names such as s, g1, o0, i, w1.b.a, m.e and v1.d0.a.a. Reading or reviewing it means guessing which of these is the Retrofit converter interface, the OkHttp body or media type, the Okio source or the serialization strategy. It should refer to these types by their real library names, so its intent can be read straight from the code. Behaviour has to stay exactly the same.

Today ResponseBodyConverter implements s<g1, T>. It holds a w1.b.a<T> loader and a FormatHolder. In a(g1) it null-checks through m.e and pulls an i source from value.i(). It takes the charset from the o0 content type, falling back to v1.d0.a.a, and reads the whole body into a string. The source is closed through CoroutineUtils.closeFinally, and the string is parsed by casting serializer.format to w1.b.q.b and calling a(loader, string). The logic is fine. The problem is that none of the type names say what they are. From its uses, s is Retrofit's Converter, g1 is ResponseBody, o0 is MediaType, i is BufferedSource, w1.b.a is DeserializationStrategy, the format is kotlinx Json, and the fallback is Charsets.UTF_8.

I am only renaming the types, imports and null-check calls. m.e becomes Intrinsics.checkNotNullParameter and m.d becomes checkNotNullExpressionValue. I keep the call shapes themselves: value.i(), value.b(), contentType.a(...), source.C(...) and the x1.k1.c.q helper stay as they are. Renaming those members would touch what actually runs, and that is a separate, riskier step. The Javadoc mentions the fallback charset by name, so it has to follow the rename too. The cast of format to Json stays a cast. FormatHolder only promises a StringFormat, so narrowing its field type would be a different change.

These types cross file boundaries, so everything that exchanges them has to move together. ConverterFactory builds this converter and RequestBodyConverter, and it extends Retrofit's Converter.Factory. FormatHolder's field should become StringFormat. RequestBodyConverter's MediaType, RequestBody and SerializationStrategy must match. Other classes that share the same short aliases, such as BindingViewHolder, should be renamed in step so the project stays consistent. The remaining aliases elsewhere still need a look.

A test should pin down that nothing moved. A body whose content type declares a charset is decoded with that charset, and one without a charset is decoded as UTF-8. The source is closed exactly once on both the success path and the failure path. The parsed value equals what the Json format produces for the loader. On the request side, the UTF-8 default and the content-type rebuild behave as before.